The endless VIP image carousel adapter depends on project-local helper classes for its null checks and for copying the drawable array into a list: a `KotlinIntrinsics` class in a `support` package and an `ArrayCollection` class in a `collections` package. Other adapters and savers in the app use their own separate copies of the same kind of helpers. The adapter should use the standard Kotlin runtime's null-check helpers and the JDK's own array-to-list support. It must keep showing the same ten images in the same wrapped order. This lets the duplicated helper classes be retired across the project.

Today the constructor builds a ten-element `Integer[]` of drawable ids and null-checks it under the name "elements". It then wraps the array in `new ArrayCollection(integerArr, true)` and copies that into an `ArrayList`. `onBindViewHolder` and `onCreateViewHolder` null-check their arguments through `KotlinIntrinsics`. The bind path reads index `position % size` and checks the result with `checkNotNullExpressionValue` before calling `setImageResource`. Nothing about that behaviour needs to change. The problem is only the dependency on the local helpers. Other files are moving to `kotlin.jvm.internal.Intrinsics` and `Ref` at the same time, so this adapter should follow.

The null checks are a direct rename. The method names `checkNotNullParameter` and `checkNotNullExpressionValue` already match the runtime class, and the message strings stay the same. For the list, the local code suggests keeping some array-backed collection wrapper. The simpler choice is `new ArrayList(Arrays.asList(integerArr))`. `Arrays.asList` is a fixed-size view over the array, and the `ArrayList` constructor copies it. The result is the same ten-element mutable list in the same order, with no custom class involved. I am not sure what the `true` flag on `ArrayCollection` controlled. It was probably an "is varargs" or copy hint. The copy into `ArrayList` makes it irrelevant here.

The list always holds ten entries, so the modulo in bind never divides by zero, and that stays true. Once the last callers are gone, the old `support.KotlinIntrinsics` and `collections.ArrayCollection` classes probably become unused. That needs a project-wide search before deleting them. A test should check that the adapter maps position 0 to the first image and position 23 to index 3. It should also check that a null holder or parent still raises the runtime's null-parameter exception.